When the Base64 tool saves its text output, the bytes are produced with an unclearly named charset reference, `m4.a_2.a`, so a reader cannot tell which encoding the file gets. The saved output should plainly use UTF-8, matching how other text read/write paths name their encodings.

In the save-text branch of the result handler, after checking that a destination `uri` was chosen and `base64Data` is non-empty, the code converts `getOutputText()` to bytes with `m4.a_2.a`. From the call site this is a Charset, probably UTF-8, but nothing here confirms it. The same opaque reference appears in the file tools' read and write code. A reader has to chase it to learn the encoding. Replacing it with `kotlin.text.Charsets.UTF_8` makes the encoding explicit and matches those other spots, which are getting the same treatment. The empty-output guard and the `WriteUriJob` dispatch stay untouched.

The one risk is if `m4.a_2.a` is not UTF-8. Then saved files would change byte for byte, so I should check its definition before swapping. A test should save output that contains non-ASCII characters and assert that the written bytes equal the UTF-8 encoding.